In ScreenUtils, getDeviceRotation maps the display rotation onto an orientation by switching on the bare numbers 1, 2 and 3. Anyone reading it has to know or look up what those numbers mean. The mapping should read as the named Android rotation values, and its behaviour must not change.

getDeviceRotation reads getRotation() from the default display via the WindowManager. It then switches on the raw integers 1, 2 and 3, mapping them to LANDSCAPE_RIGHT, PORTRAIT_UPSIDE_DOWN and LANDSCAPE_LEFT. Anything else falls to PORTRAIT_NORMAL. Those integers are the platform's Surface.ROTATION_90, ROTATION_180 and ROTATION_270 constants. The code works, but only a reader who knows that can check whether 1 really means 90 degrees or whether left and right are the right way round.

I'll import android.view.Surface and use those constants as the case labels. They are compile-time ints, so the switch stays valid and produces identical results. I could also add an explicit ROTATION_0 case, but the default already covers it and any unexpected value, so I'll leave it alone. No callers need touching. A test can pin down the four mappings by stubbing getRotation() to each constant, including the default branch.